Reloading the quarterly sales report can crash the screen or leave the list in a broken, half-sorted state. The rows feeding the sorted list appear to be rebuilt off the main thread. After a reload the four quarter rows should keep the user's chosen sort, the total row should stay last, and nothing should crash.

Today the reload code clears and refills sortableRows from quarterRows and then calls applySortColumn(activeSortColumn+1, lastValues), all inline. Afterwards it builds a Message, which suggests this work runs on a worker thread and hands results to the UI through handler. If sortableRows backs what the list displays, changing it and re-sorting from that thread probably races with the UI and can trip adapter consistency errors. I'll move the clear, refill and sort into a Runnable posted on handler so they run on the thread that owns the list.

Because the Runnable runs later, it can't read quarterRows directly. That list gets the total row appended right after, and sortableRows must hold only the quarter rows. So I take a copy, quarterOnlyRows, before the total is added, and make it and lastValues final for the anonymous class. I could route this through the existing Message handling, but passing the rows and the total through it is clumsier than a post. activeSortColumn is now read when the Runnable runs, so any newer sort choice wins. Whether the post runs before the Message is handled still needs a check. A test should reload with a sort active and confirm the order is kept, the total row stays last, and nothing crashes.